Edits made to a task opened by tapping its row in the task list are lost or do not show. A tag ticked in the editor is missing after Back, even though the editor displays it. A reminder that is the only change is not stored, and with several reminders on one task not all of them are stored. A title the editor autosaves does not appear in the list when the user returns. Everything edited this way should be saved, and the list should show it right after Back, because users expect the list path to behave like any other way of opening a task.

Existing tests in TaskEditorTest open the editor directly and check what it saves. None of them open it the way users usually do: by tapping a row in MainActivity's list, which starts TaskDetailActivity for request code 14 with a task the row has already bound. That path fails in three ways: a tag ticked on such a task is not stored, reminders are not all stored, and an autosaved title does not show after Back. The first two point at the model the row hands to the editor, and the third at the list itself.

For the tags and reminders, the likely cause is that a cloned model shares its list fields with the original. Entity holds a ModelList, and the inherited clone copies only the reference. The editor probably keeps an untouched copy to tell what changed. A tag or reminder added to the edited model's list then also shows up in the copy, so the edit looks like no change, and nothing is written when a reminder or tag is the only change. I am fixing this in Entity.clone, which will give the clone its own copy of the list through ModelList.clone whenever the value is not null, rather than patching how the editor or the row builds its copies. That one override covers every list-valued field. A null value stays null in the clone, because there is nothing to copy. I still need to check that ModelList.clone really copies its items and does not just share the backing list.

The title problem is different. While the editor is in front, the list is paused, and the editor's autosave reaches no listener, so the list never hears that the row changed. Queuing those events for later would touch every listener. Instead, BaseModelsFragment will note in onPause that it was paused and call reloadList in onResume only if that flag is set. The first resume after creation therefore does not trigger an extra load, and every return from an editor reloads. The trade-off is a reload even when nothing changed, which is acceptable for a list of this kind.

The test has to drive the real list path. A helper will find the title's view in the list, climb up to the RecyclerView's child row, click it, and assert request code 14. It then pauses and stops the list and builds the editor from the started intent. A second helper will close the editor, restart and start the list, deliver the result to it, resume it, and return the result code. This order of pause, result and resume is what the fragment fix depends on.

The test itself creates two tags and three tasks. On "Call the vet" it ticks "Errands" in the tag dialog and expects the tag label, RESULT_OK, and "Errands" in the list. On "Pay the rent" it adds one reminder as the only change. On "Wash the car" it adds two reminders, the second after moving the picked hour forward by two. That hour is wrapped with % 24, so the second reminder differs from the first at any time of day, and it also exercises the time dialog.

Before reading back from the store, the test calls dm.close() so that the cache cannot hide a missed write. It then checks the reminder count through resolveRemindsFor, naming the title in the message. Last, it reopens the first task, changes the title, lets autosave run, goes Back, expects the new title in the list, and checks that the "Errands" tag is still stored on that task.